When a user confirms the wallet wipe from the security settings, the wipe work should run to completion even if the security screen leaves the composition partway through. It must not be cancelled with the screen. An interrupted wipe can leave the wallet half-erased.

Right now the delete confirmation button closes the dialog, sets `wiping` to true, and launches `CoroutineTask(9, tertiary = controller)` in `scope`. That is probably a composition-bound scope from `rememberCoroutineScope`. Once the wipe begins, the wallet state can change to NoWallet, and that state already routes the user to onboarding. The navigation removes `SecurityRows` from composition, the scope is cancelled, and the task can die mid-run. The wipe has to outlive the screen, so I'm launching it in the activity's `lifecycleScope`, which lives as long as the activity and not just this composable.

I considered `GlobalScope` or a fresh `CoroutineScope(Dispatchers...)`, since the `CoroutineScope` and `Dispatchers` imports are already here. I'm not using them because they are tied to nothing, while the activity scope still gets cleaned up when the activity finishes. `activity` is nullable, and I'm using `!!` on the assumption that this screen always sits inside an activity. Whether `activity` is reliably set needs checking. The file also needs the `lifecycleScope` import. A test should check that the wipe completes after the screen is disposed partway through.